In the settings screen, the field that decides whether the beacon-mode button may be enabled is called beaconEnabled, and the parameter of setBeaconModeEnabled is called beacon. But the value is filled from ThemeUtils.isBluetoothEnabled(), so it holds the Bluetooth adapter state, not any beacon setting. Anyone reading the connect and disconnect handlers is led to think a beacon on/off flag gates the button. The field, the parameter and the nearby comments should say what the value actually is. Behaviour must not change at all: this is purely about making the code tell the truth.

Today SettingsActivity keeps a boolean named beaconEnabled. Its only assignment I can point to is in the setup path, where it takes ThemeUtils.isBluetoothEnabled(), and the comment there calls this "the initial beacon state". The field is then passed as the first argument of setBeaconModeEnabled from the service-connected handler, from the send path just before the beacon-mode write, from onDeviceDisconnected and from onDeviceReady. Inside setBeaconModeEnabled that argument is named beacon. The Javadoc already admits that in both branches the button ends up enabled exactly when connect is true, so this argument has no effect on the result.

The cause is plain naming drift. The value holds the adapter state, but the name says beacon. The same file also has beaconReserved and a real beacon-mode concept, so a flag called beaconEnabled is easy to mistake for part of that beacon-mode state when it is not.

I am choosing a rename to bluetoothEnabled for the field and the parameter, and updating the Javadoc and the setup comment to match. The code suggests another route: since the argument changes nothing, I could drop it from setBeaconModeEnabled altogether. That would change the method's signature. It is public, so other callers may exist and would need checking, and it would mix a behaviour-shaped edit into what should be a naming fix. I leave the branching alone. The rename stays mechanical and easy to review.

Naming the parameter bluetoothEnabled, the same as the field, shadows the field inside setBeaconModeEnabled. That is harmless, because the method reads only its parameter and never assigns the field. I need to make sure every use of beaconEnabled in the file is renamed so nothing still points at the old name. I should also search the project for any outside reference to the field. Being private, it probably has none. Callers of setBeaconModeEnabled are unaffected, because positional arguments do not care about parameter names. Related files are getting similar name fixes at the same time, for example the scan thread's value that actually feeds the beacon major filter, but those stand on their own.

Nothing observable should change, so a test should pin that down. With the device connected the button is enabled, and after a disconnect, or during a beacon-mode send, it is disabled. Each case should hold whether isBluetoothEnabled() reports true or false. A build that compiles with no leftover references is the main check.